Several tests in NotificationsScreensTest carry codes such as "N19", "N8 N10" and "N8 N9" at the start of their names. These codes are opaque to anyone who reads the tests. The test names should state only the behaviour being checked, so that reports read as plain sentences.

Three test names in NotificationsScreensTest start with code-like tokens: "N19" on the call banner test, "N8 N10" on the push address test, and "N8 N9" on the bank push test. The rest of each name already describes the behaviour. The prefixes add nothing a reader can act on, and they clutter test reports. I plan to drop the prefixes and keep the descriptive wording as it is. The bodies, annotations and assertions stay untouched, including @GraphicsMode on the banner test. Only the test identifiers change, and behaviour does not.

Once the prefix is gone, names could collide within a class. I'll confirm that each stripped name is still unique there. Anything that selects tests by these exact names, such as run filters or documentation, still needs a look. No new test is needed. The existing tests should simply run and pass under their new names.